The refresh action on the repository tree panel should refresh the tree itself. Today it triggers a full refresh of the whole panel, and its enabled state depends on a tree-state node rather than on whether a tree is actually selected. It also carries a selection filter where the toolbar needs a refresh icon.

RefreshAction currently calls setFilter(Filter.all()) in its constructor. isEnabledFor checks panelController.getTreeState().getNode() != null, and perform calls panelController.refreshAll(). The panel controller probably now exposes a tree model through getTreeModel(), the same accessor SettingsPanel uses. So the action should enable when getTreeModel().getSelectedTree() is non-null and should reload through getTreeModel().reload(). That keeps the refresh scoped to the tree instead of refreshing everything the panel owns. Other handlers such as CheckoutTask, ChangeNotifier and ChangeListUpdater are dropping setFilter for setIcon with a specific Filter icon getter, so I do the same here with Filter.getRefreshIcon().

I still need to check that getSelectedTree() returns null before any tree is loaded, so that the action starts disabled. I also need to check that reload() fires whatever change event makes host listeners re-evaluate.

A test should cover three things: the action is disabled with no selected tree, it is enabled once one is set, and invoking it calls reload on the tree model exactly once.